Adding a diary task crashes while the app loads the user's contacts if any contact has a phone number that is empty once spaces, brackets, dashes and the "+91" prefix are stripped. Both contact-loading paths in this screen hit the crash. Every contact's cursor should also be released when loading finishes, not left open, so repeated visits don't leak resources.

In both background contact-loading routines, each phone number is normalised by stripping "(", ")", spaces, "-" and "+91". The code then reads the first character with substring(0, 1) to check for a leading "0". If the number is just "+91", or only brackets, spaces and dashes, or empty, the normalised string is empty. substring(0, 1) then throws StringIndexOutOfBoundsException and the whole load dies. I'll guard the first-character read so an empty string yields "" instead. The equals("0") check then fails and the number passes through unchanged. I'm not skipping or rejecting these entries here, because what happens to an empty number further on is a separate decision and still needs a look. Both routines need the same fix.

Separately, the outer contacts cursor in each routine is never closed before the routine returns "1". I'll close it after the loop, just before returning. A test should feed a contact whose number is "+91" or "()" and check that loading completes. It should also confirm that "012345" still becomes "12345" and that "+91 12345-67890" still becomes "1234567890".